The library screen test hosts the news fragment in a bare activity, so it never touches the real app shell that users see. The library is now reached as the third tab of the music activity, which starts on the Radio screen, and the test should check that tapping that tab really brings up the slider, "read now" and popular lists filled from the news API. The fake API server must also cope with the other requests the shell makes, without failing or hanging, so the test checks what actually ships rather than a setup that no longer matches the app.

Today the test builds a plain AppCompatActivity and adds LibraryFragment.create() to android.R.id.content. A MockWebServer answers by reading the "type" query parameter and looking it up with getValue in a map of "slider", "read_now" and "popular". The loop waits until the server has seen at least three requests and all three RecyclerViews have children, failing with "timed out" after 5000 ms. That harness bypasses how the library is really reached. It probably also misses things the fragment expects from its host, such as opening a detail through the activity, so I want to drive it through MusicActivity.

Launching MusicActivity brings in the shell's own needs. The shell test that goes with this work loads a single "main" ApiChannel into MonteApp.instance() and calls bindAdService() before building the activity, and I will do the same here. Then I click R.id.thirdTab and idle the main looper so the tab's fragment transaction runs before I look up librarySlider, libraryReadNow and libraryPopular with requireViewById.

The first screen the shell shows is the Radio screen, and it talks to the same api.url. Its requests either carry no "type" parameter or carry one not in the map, so the `!!` or getValue would throw inside the dispatcher. I will use a nullable get on the map and answer 404 when nothing matches. That keeps the three news types served as before and lets the Radio screen fail quietly. I still need to check that the Radio screen tolerates a 404 without crashing the test. I could serve the whole stub API instead, as the shell test does with ApiServer, but that loses the exact item ids this test relies on.

Because extra requests now reach the server, server.requestCount no longer counts only the news calls, so "at least 3 requests" proves nothing. I will drop that condition and wait only for all three lists to have children. A list can only fill after its response arrives, so that condition is enough. The 5000 ms limit and the 20 ms idle steps stay as they are. The AppCompatActivity import is no longer used and goes, and View comes in for the tab click.